The test that fakes API 19 to check the "no internet" message restores Build.VERSION.SDK_INT to a fixed 35 afterwards. Under any other configured SDK level, later tests then run against the wrong version. The test should put back whatever value was actually in effect.

The test bladPolaczeniaNaApi19PokazujeBrakInternetu uses ReflectionHelpers to set Build.VERSION.SDK_INT to 19, so the connection goes through the OkHttp path. It points the CMS at a port where nothing listens and waits for the error text. In the finally block it writes 35 back. That assumes the suite always runs at SDK 35. If the test runs at another SDK, for example through a changed config or an @Config on another class, the static field stays at 35 for the rest of the run. Later tests then take the wrong branches, and the failures show up far from their cause.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and restore that local in finally. Capturing the value before the try keeps it in scope in finally, so the original value is restored even if cmsPod or the wait throws. I could use Robolectric's own config or a rule instead, but saving and restoring keeps the test unchanged. Nothing else needs to change. A useful check is that a test run after this one sees the same SDK_INT it would have seen without it.